Parameter null checks across the codebase go through several different helpers: ds2.h, Checks.checkParameter, Checks.checkParamNotNull, NullChecks and RuntimeChecks. This makes the code harder to read and maintain. All of them should go through a single shared null-check entry point, with behavior unchanged.

In OtpInfoValidator.invoke, the scope, attemptId and otpCodeRetryDate are null-checked with ds2.h, which has an unclear name. Other classes use Checks.checkParameter, NullChecks.checkParamNotNull, RuntimeChecks.checkParameter or ds2.h for the same job. I am routing every one of these calls to ImageLoader.checkParamNotNull, keeping the same argument names: "$this$withValidation", "attemptId" and "otpCodeRetryDate" here. Only the helper changes. The order stays the same: scope first, then the two fields, and then the blank check that makes attemptId fail before otpCodeRetryDate.

I also need to check that ImageLoader.checkParamNotNull throws the same exception type and message format as the helpers it replaces. If it does not, callers or tests that match on the message will break. After that the old helpers can probably be removed, once no callers remain. A test should confirm that a null attemptId still fails naming "attemptId" and that a blank attemptId still throws the same IllegalArgumentException message.